In the API class, the function that fetches usernames builds its result in a local variable called `temp`, which says nothing about what it holds. Rename it so the code reads clearly. Behaviour, return values and error strings must stay exactly the same.

Right now the block reads the response body into a JSONObject and starts an empty string `temp`. When the code is HTTP_OK and `success` is true, it walks the `usernames` JSON array with a while loop. It appends each element plus " / ", then drops the last three characters. The same string is the value of the `withContext` block. When the code is not HTTP_OK, the block returns the "Error: ..." message built from the response code and the `error` field. The name `temp` hides the fact that this is the function's actual result, so anyone reading the return line has to trace back to see what it is.

I'm only renaming it to `usernames`, which matches the JSON key it comes from. I'm leaving the loop and the `dropLast(3)` trimming as they are, even though a joinToString would be tidier. Changing how the string is built is outside a pure rename.

The variable is local, so nothing outside this block needs to change. An empty array, or `success` false, still gives an empty string. A test should pin down that output: the joined " / " string, the empty case, and the error string.